The contact row binding for the chat list does not build against the project as it stands. It calls the data binding base class and observable fields through short, unclear names, imports a model type and a text adapter from packages the rest of the app no longer uses, and reaches into the list adapter's view holder through an old holder type and a synthetic outer-class field. It should compile against the current chat view model, holder and library API. Behaviour must stay the same: the three texts update as before, and a tap still opens the conversation.

Right now ContactItemBinding fills four slots (container, name, last message, phone) through ViewDataBinding.w, reacts to changes in three observable fields, and copies them into nameText, phoneText and lastMessageText. It does all of this through names whose meaning is unclear: A() to request a rebind, n(1) to notify a property, C(slot, field) to register an observable, p() as the bind pass, and a field type androidx.databinding.l_2 whose value is read through a bare .f. None of these line up with the ViewDataBinding and ObservableField API the sibling bindings are moving to. TimeItemBinding and IncomingMessageBinding are getting the same treatment, so this file has to move with them or stop compiling.

The cause is simple: the file targets a library surface and app types that are not the ones in use. w becomes mapBindings, which takes one more argument, so I pass null for it, just as the siblings do, and keep null for the id map. A becomes requestRebind, n becomes notifyPropertyChanged, C becomes updateRegistration, p becomes executeBindings, l_2 becomes ObservableField, and .f becomes get(). The model type changes from chat.ChatItemModel to app.chat.ChatItemViewModel, with its listener type ChatItemViewModel.Listener. The text adapter changes from adapters.BindingAdapters to the stock TextViewBindingAdapter. I still need to confirm that the stock setText treats a null string the way the old helper did, because a null item sends null to all three texts.

I keep the dirty-flag logic exactly as it is. The constructor still starts at 0x10, setItem still ORs in 0x8, each onChange handler still raises only its own bit (0x1 name, 0x2 phone, 0x4 last message), and executeBindings still gates on 0x1f and then on 0x19, 0x1a and 0x1c. Renaming calls must not change which field rebinds which view. The slot-to-field mapping in onFieldChange (0 name, 1 phone, 2 last message) also stays, and it must match the numbers passed to updateRegistration.

The click path needs the most care. onClick casts item.listener to the adapter's view holder and then reads the adapter's context through this$0, the synthetic reference to the outer class. I could keep reaching for that field, but it depends on how the compiler lays out inner classes and only works if the holder stays a non-static inner class. Going through holder.getAdapter().context is explicit and also works if the holder becomes static. That means ChatListAdapter.ChatViewHolder has to expose getAdapter() and keep a public binding field, so I need to check both in the adapter. The cast to ChatViewHolder and the cast of the context to MainActivity still throw ClassCastException for any other type, just as before.

Edge cases do not change. A null item leaves itemJavaLangObjectNull false, so a tap does nothing. PhoneNumber is still read from item.phoneNumber, not from item.phone. "From" is still "Chat", and the request code is still 1603. The item field's own declaration and the ConversationItemBinding base class probably also need their types switched to ChatItemViewModel, because setItem overrides it. The layout's variable type and any callers of setItem probably need the same change.

A test should bind a ChatItemViewModel and run executeBindings, then check all three texts. It should then change only the name field and confirm that only nameText updates. It should also set a null item and confirm that all three texts go to null. For the click, given a ChatViewHolder in a MainActivity context, it should check that the three texts turn dark_gray and that MessageActivity is started with the Token, From, Name and PhoneNumber extras under request code 1603.